In the pending-residents authorizations screen, the footer's confirm label ("Confirmar [n]") is hard to read under the night theme. It seems to keep a default dark text colour on the footer's dark toolbar background. The label should contrast with the footer in every theme, so admins can read what they are confirming.

The footer panel is filled with _col._toolbarcolor(ba), so its ground follows the theme. The _infolabel is initialized with only Text (BTN.CONFIRM) and Font in its map. With no TextColor given, the clsbutton-style label probably falls back to a fixed default, likely black. That looks fine on a day toolbar but almost disappears on the night one. The fix is to pass TextColor in the same initialization map, set from _col._textcolor(ba). I would rather do that than recolor the label after it is created. The map is already how this label gets its properties, and _textcolor should track the theme the same way _toolbarcolor does. I still need to check that _textcolor actually contrasts with _toolbarcolor in both themes, not only against the page background.

Nothing else in the setup has to change. The label's text is later rewritten to "Confirmar [n]", and that update should keep the color. The test should open the hub and switch to the night theme. It should then wait until the label text starts with the BTN.CONFIRM prefix plus " [". Last, it should assert that _infolabel._textcolor contrasts with the footer panel's actual color.